In the small-video tab, pulling down to refresh leaves the first page of videos in the grid and appends it again, so each video shows twice. A refresh should replace the grid's contents, so each video appears only once after reloading.

In VideoGridFragment the refresh callback `b` sets `offset` to 0 and calls `loadVideoPage()`. The existing comment says the already loaded items are kept. So when page 0 arrives, `onSuccess` appends its entries to the same `idList`, `imageList` and `dianshiList`, and the grid ends up with duplicates. I could clear the lists directly in the refresh callback. But then the grid would empty out while the request is still in flight, and it would stay empty if the request fails. Instead, I start fresh lists inside `onSuccess` when `offset == 0`. The old contents stay on screen until the new page actually arrives. The three lists have to be reset together so ids, images and Dianshi entries stay aligned. The comment in `b` also needs updating.

The test opens the small-video sub-tab and waits for at least one row. It records the grid count and the adapter, pulls down on the `smart` layout, and waits for the adapter to change. The count must then equal the count before the refresh, with nothing doubled.